In the cloud computer panel, an error or "starting" state from one bot carries over when the panel switches to another bot. Also, if the screen link cannot be opened, for example because no app handles it, the app crashes. It should show the error instead.

Right now `starting` and `screenError` are plain `remember` state. When the panel recomposes with a different `botId`, they keep the previous bot's values. The status load already runs once per `botId`, so these two should follow the same key and reset when the bot changes. `busy` is documented as one flag shared by the panel's buttons, and I am not touching it here.

The crash comes from the screen button. `runCatching` wraps only `server.screenUrl`. `startActivity` runs inside `onSuccess`, which is outside the catch, so an exception there (probably `ActivityNotFoundException`) escapes the click handler. Moving the launch into `mapCatching` keeps the chain as it is and sends that failure to the existing `onFailure`, which sets `screenError` through `resources.describe`. The refresh after the chain still runs either way.

A test should check two things. First, a failing launch shows an error and does not throw. Second, switching `botId` clears a leftover error.